The app's startup class and the song list screen call FFmpeg, the networking library and OneSignal through short names like `c_2`, `h`, `k1.l`, `k1.b0` and `c.a.a.a`. Their meaning is unclear, and they do not read as the libraries' documented API. Nobody can tell which FFmpeg callback is failure and which is success, or which OneSignal option a bare `true` sets. The code is also probably fragile against the published library artifacts.

I want these calls written against the libraries' normal public API, with the same startup behaviour and download behaviour as today, so the code is readable and maintainable.

Today `MyApp` keeps `ffmpeg` as a `c_2` obtained from `c_2.a(this)`. It loads the binary through `a(new h(){...})` with empty callbacks `a()` and `b()`, and catches an exception type that is just `a`. Networking is set up by `c.a.a.a(getApplicationContext(), okClient)`, where `okClient` carries the `AuthInterceptor`. OneSignal is configured via `k1.l(this)` and three overloads all named `a`. Nothing here tells a reader what is happening.

The fix is to map each call to its real library name, keep the arguments, and change no behaviour. The field becomes `FFmpeg` from `FFmpeg.getInstance`. Loading goes through `loadBinary` with a `LoadBinaryResponseHandler`, and I need to decide which of `a()` and `b()` is `onFailure` versus `onSuccess`. Both bodies are empty, so a mix-up would not change runtime behaviour, but the names should still be right. The middle override in that handler is left as it is. The inner catch becomes `FFmpegNotSupportedException`, and the outer `catch (Exception e2)` stays as it is. The networking call becomes `AndroidNetworking.initialize` with the same OkHttp client, so the interceptor still applies. For OneSignal, `startInit` returns the builder. The `k1.b0.Notification` enum maps to `OSInFocusDisplayOption.Notification`, the bare `true` is `unsubscribeWhenNotificationsAreDisabled`, and the final `a()` is `init()`.

The same cleanup has to reach `SongListFragment`. There the download requests become `AndroidNetworking.download(...).build()`, with `setDownloadProgressListener`, `startDownload`, `onDownloadComplete` and `onError(ANError)`. The progress callback's parameters are really `(bytesDownloaded, totalBytes)`, so the old `totalBytes` name was mislabelled. Logging the first argument keeps the same value but under the right name. Other callers of these short names probably need the same treatment and still need a look.

A test should confirm that startup initializes networking before any download runs, that the FFmpeg binary load is attempted, and that the song and lyrics downloads still set their paths on completion and reset state on error.